In the drop-pod technique goal, the local vector built from the locked yaw is named `opp`, which reads like "opposite". It is actually the mob's facing direction, and the code negates it to get the backward spawn offset and drift. The name misleads anyone reading or tuning the drop. It should be renamed so the name matches the vector, with behaviour unchanged.

When the tick counter reaches 6 and the level is a ServerLevel, the goal builds a direction vector from pitch 0 and `lockedYaw`. It spawns the pod behind the mob by subtracting 0.45 of that vector's x and z from the mob's position, at 0.6 of its height. It then gives the pod a velocity of minus 0.08 along the same vector, with jitter in x and z and a fixed 0.05 lift. The vector itself points forward, and every use already negates it. Calling it `opp` suggests it is already the opposite, so a reader could "fix" a double negation that isn't there. I'm renaming it to `facing`. I'm not flipping the vector and dropping the minus signs, because that changes arithmetic for no gain and the explicit negation reads clearly next to the "drifts backwards" comment.

This is purely a rename. The spawn point, velocity, jitter, the `G1SeedPod.drop` call and the 600-tick delay stay the same. It follows the same naming cleanup as `SaltimnesEntity`, where `bat` becomes `mob`. No test should change: any existing check on pod spawn position or drift direction must still pass.